The share-dialog click handler in the digital report screen names its parameters `i` and `l`. That makes the switch over share targets hard to read and to check against the comments. The parameters should carry meaningful names. The click behaviour stays exactly as it is.

In `share`, the anonymous `OnItemClickListener` passed to `T3DialogUtil.buildShareDialog` receives the tapped item as `int i` and the row id as `long l`. It then switches on `i` to choose the target: case 0 calls `UMShare` with `SHARE_MEDIA.WEIXIN`. The comment speaks of positions 0 to 3 and position 4, yet the code says `i`, so a reader has to translate between them. I'm renaming the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and switching on `position`. The parameter types and order stay the same, so the override still matches.

This is a rename only, with no logic change and nothing new to test beyond confirming it compiles and each share option still behaves the same. I need to make sure no other use of `i` inside the handler is left pointing at an old name. For consistency I'm doing the same in the QR code share handler and in `writeToParcel`, where `i` becomes `flags`.